Across the activities, view lookups still cast the result of findViewById by hand, for example to SimpleDraweeView and WebView. With the current SDK these casts are redundant and produce lint noise. Remove them everywhere so the view setup reads cleanly, with no change in behavior.

In WebClientActivity, onCreate looks up mSpinner and myWebView with explicit casts, (SimpleDraweeView) and (WebView). Trending, RegisterActivity and MediaPlayer repeat the same pattern for many fields. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

I'm doing this as a plain mechanical sweep across every activity rather than introducing view binding or a helper. Binding would touch layouts and build config, which is far more than this cleanup needs. The one thing to check is that the compile SDK is new enough for the generic signature; it probably is, given the lint warnings. I also need to check any spot where the result isn't assigned straight to a typed field, such as being passed into a method call. There, inference may fail, so the cast stays. No test changes are needed. The project compiling and screens inflating as before is the check.